The favourite-status and notification-settings database queries are awkward to read and not typed against their own entities. The favourite lookups should query the favourite-status table directly, and the code should drop redundant casts, fully qualified names and field-style local names.

In both repositories, getFavStatus builds its RxQuery from mDaoSession.getDaoSession().queryBuilder(). That is not the favourite-status DAO, so the query is not tied to FavouriteStatus in any clear way. I want to build it from mDaoSession.getFavouriteStatusDao().queryBuilder() so it returns FavouriteStatus rows directly. Once that is done, the fully qualified FavouriteStatus and ResultVM names in ResultRepository can become the short imported names. The local list is called mData, which reads like a member field even though it is captured by the concatMap closure, so I'll rename it to favourites.

In the settings fragment, the cast to NotificationSettings is probably redundant. The DAO's query builder is most likely already typed, so I'll drop the cast and let the compiler confirm that. The get(0) on a possibly empty list stays as it is here and still needs a separate look. A test should check that the favourite flags still come from FavouriteStatus rows and that the settings lookup still compiles and returns the keyed row.